On the results screen after a game, the online rank label shows the wrong number: it prints "#" followed by the game's score, not the player's rank from the server. Players should see their actual placement, e.g. "#1", beside the medal.

In ScoreDrawable, the code that builds the rank label concatenates "#" with the `score` field, not with `rank`. So the label shows whatever `score` holds, never the rank the server returns. Also, the constructor fills `text` from `ScoreHud.formatScore(level.score)` but never assigns `score` from the level. That field probably stays at its default unless something else sets it. Either way the label is wrong.

The fix is to build the rank string from `rank`. I will also assign `score = level.score` in the constructor, next to the formatting, so the field matches the value on screen for any code that reads it. I won't rework the label layout. A test should play a game, leave it with "Yes", wait for the rank to come back, and then assert that the scoreboard's `rank` and `total` are 1 and 1 and that the rank stored in Dictionary reads "1 / 1".